The visitor, room-inspection and attendance tests in this test class drive the UI by calling performClick() on views. That skips the path a real finger goes through: the touch reaching the view, pressed state, whether the view is actually laid out and hittable, and the list's delayed item click. A test can pass even when a user could not tap that button, row or dialog confirm. The tests should act the way a user does, so they catch screens where a tap would not register, and they should still pass against the current app.

Right now the test clicks views by calling performClick() directly on them. Examples are rooms.findViewById(R.id.imageView2), form.partLayout, pick.confirmButton, sign.signbtn, ok.confirm, add.saveBtn, and the sign_button inside a laid-out RecyclerView row. For the visitor list, the test reaches into the row's R.id.rl_item and clicks that. The static click(ListView, int) helper measures the list with zeros, forces a layout of 0,0,1080,1920, and then calls performItemClick with a view it gets fresh from the adapter. That view is not attached to the list at all. None of this proves a touch at that spot would ever reach the listener.

The real problem is that these calls ignore the dispatch chain. A view that is covered, disabled, zero-sized or not yet attached still fires its listener under performClick. ListView makes it worse: a real tap goes through onTouchEvent, the list posts a PerformClick after the pressed state, and that is what calls the item click on the child really on screen. Calling performItemClick with a detached view skips both the touch path and the check that the row exists. So I want the tests to send real touches to attached views.

The project already has an AppFlow helper class, and I'll use its touch-level entry points instead of writing my own MotionEvent code in this file. AppFlow.tap goes on plain buttons and layouts. For the visitor list row I'll use AppFlow.click on the row's itemView, because the listener is on rl_item somewhere inside it. I should check that click on the itemView really ends up at rl_item, since tapping the wrong child would hide the bug I'm trying to catch.

The ListView helper needs the most thought. First I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout has run. Then I take the real child at position minus getFirstVisiblePosition(). I assert it is not null with the message "row " + position, so a row scrolled out of view fails clearly instead of throwing a confusing NPE. Next I tap it. Last, I advance the looper by ViewConfiguration.getPressedStateDuration() using idleFor, because the list fires the item click only after the pressed state has shown. Without that wait, the next dialog(...) or next(...) would find nothing. This needs Looper, View, ViewConfiguration and java.time.Duration imported. The forced 1080×1920 layout goes away. I'm counting on the activity's real layout to give the rows a size, so if some list comes out with zero height, the null assert will show it.

I'm leaving some calls as they are: problems.findProBtn.performClick(), form.submitBtn.performClick(), and main[0].sign_btn.performClick(). They don't affect the paths I'm tightening here, and switching them is a separate step. One edge case is the sign point add flow where the save should not add a row. After tap, the button must still be enabled and the table size unchanged, and a real touch on an enabled button should keep that true. Another is the SignPointActivity built directly with Robolectric.buildActivity. Its signbtn has to be laid out before a tap can land, which the setup() plus await should already cover.

The tests themselves are the check. Each flow should still reach the same dialog or fragment and the same database state as before: the inoutCount change, the hiProblems count reaching 2 with "渗漏", the attendance punches, and the signPoints rows. The difference is that now each step gets there through a touch a user could actually make. If a view isn't hittable, the following dialog(...) or await should fail instead of passing quietly.